The UDP path no longer matches how a bound app's proxy and app details are now kept on the per-app request state. It still reads the old proxy-config and app-info fields, while the TCP relay already takes the proxy host, port and status from the backup info and the app details from the primary info. UDP traffic for a bound app should use the same proxy details as TCP when deciding whether to go through the proxy, connecting, logging and clearing credentials after a failed auth. Otherwise UDP and TCP disagree about the proxy, and the code may not build at all.

Today `connectViaProxy` decides whether to use the proxy by checking `group.proxyConfig.isAvailable()`. It opens the TCP control channel to `proxyConfig`'s host and port, logs using `group.appInfo.getName()`, and on auth result -4 resets `proxyConfig` while keeping its state and clearing the other fields. When it falls back to a direct connection, it sends the 10006 broadcast only if `proxyConfig.getState() != 3`. The TCP relay reads the proxy details from `monitorGroup.backupInfo` instead (`setProxyInfo(getStatus(), null, null, null)` after a failed auth) and reads app details from `primaryInfo`. So the two paths are reading different objects, and the UDP one is probably reading fields the request state no longer has.

I'll move each use onto the objects the TCP path uses. The availability check becomes `backupInfo.waitForUpdate()`. The connect target comes from `backupInfo.getDomain()` and `getPort()`, with the port still parsed with `Integer.parseInt`. The -4 reset becomes `backupInfo.setProxyInfo(backupInfo.getStatus(), null, null, null)`. The fallback broadcast checks `backupInfo.getStatus() != 3`. The log lines use `primaryInfo.getAppName()`. I could look for a plain availability getter on the backup info instead of `waitForUpdate`, but the name suggests it lets a pending refresh finish before answering, which probably suits the first datagram of a flow. I still need to confirm whether it can block the UDP handler thread and for how long. Everything else stays as it is: the auth and connect calls, the error codes 10005/10006/10007, the -8 and -5 handling, and keeping the TCP channel open for the relay.

Some edge cases stay the same. A null group still goes direct, and the null check runs before any field access on both branches. If `waitForUpdate` returns false, the flow falls back to the direct `connectAndSend` and then broadcasts 10006 unless the status is 3. I should check that the status value 3 means the same thing on the backup info as it did on the old config, since the broadcast depends on it.

Other places that read the old fields probably need the same treatment, but I'll find them by building. For tests, the Robolectric suite already drives the manager against the stub server and its upstream proxy. A UDP case should check three things. First, a bound app's datagram goes through the proxy's UDP associate and reaches its target. Second, when the proxy is unavailable, the datagram still arrives directly and a 10006 broadcast appears unless the status is 3. Third, an auth result of -4 clears the credentials but keeps the status, and reports 10007.